The splash screen test class keeps a shared array of the ten letter views as a field and fills it in setup, but only one test reads it. That state should live with the test that uses it, so setup stays minimal and other tests don't carry unused fixtures.

Right now SplashScreenActivityTest declares a private letters field, and startFromLauncher fills it with textFirst through textTenth from the created activity. As far as I can tell, splashPlaysThroughToMainActivity is the only test that iterates over it, checking that each letter starts INVISIBLE. So setup does work that just one test needs, and the field makes it look like the array is shared fixture state. I'll still confirm that no other test in the class reads letters before dropping the field.

My plan is to declare the array as a local in splashPlaysThroughToMainActivity, built from the same activity fields in the same order, and remove the field and its assignment from setup. Setup keeps checking the launcher intent, building the controller with create(), and grabbing the activity, so the views exist when the test reads them. The test's assertions stay as they are. Nothing outside this class should change, and I expect behaviour to be the same, just easier to read.